CollectionEditActivity still decides which entries count as memorized through the old DbInitHolder and GlobalCache shared-helper path. It should read the active study dtypes from the study-book repository now used elsewhere, so the delete prompt reflects real study state.

Right now, when the edit screen starts, it reads `extra_item_type`. It then fills `memorizedKeys`. If `DbInitHolder.getInstance()` is null, it uses an empty list, so deletions always get the plain prompt. Otherwise it asks `GlobalCache.getSharedHelper().getActiveDtypes()`. Other study-book callers are moving to `DBStudyBookApi`. The loader and the category loading call `DBStudyBookApi.getStudyBook(null, id)`, and `CollectionDao` uses `DBStudyBookApi.removeUserProduct`. That leaves this screen on an older access path. I'll guard on `RepoHolder.studyRepo` being null and call `DBStudyBookApi.getActiveDtypes()`. The empty-list fallback and its comment stay as they are.

I'm guessing that a null `studyRepo` is the right "no database" signal here. I still need to check that `RepoHolder` is set before this activity can open.

The imports change to match: `DbInitHolder` and `GlobalCache` go out, and `RepoHolder` and `DBStudyBookApi` come in. A test should cover two things. With no repo, `memorizedKeys` is empty. With a repo, it equals what `DBStudyBookApi.getActiveDtypes()` returns.